Changing a related product's basket button state is not atomic: the current list is read and the new list is written as two separate steps. If two updates overlap, one can overwrite the other and a card can show a stale basket state. Every update should apply reliably.

Right now `updateBasketButton` reads `stateImpl.articles.value`, maps it so that the item at `position` gets the new `basketState` via `copy`, and then assigns the result back. Between that read and the write, another update, perhaps for a different position, can set the value. The later write then replaces it with a list built from the old snapshot, and the other card's change is lost. The fix is to do the read-modify-write with `MutableStateFlow.update`, which retries with compare-and-set until the transform is applied to the value actually current at write time. This needs only the `kotlinx.coroutines.flow.update` import.

The mapping logic stays as it is, and so does the existing comment. An index that matches nothing still yields an equal list, so nothing is emitted. Because `update` may run the lambda more than once, it must stay free of side effects, which it is. A test should launch many concurrent updates to different positions and check that every card ends up with its expected `basketState`.